The countdown timers on the promotion list screen don't tick: the remaining time shown is refreshed once when the screen resumes and then stays frozen. Users should see the countdowns update every second while the screen is visible, and returning to the screen shouldn't pile up extra refresh work.

In onResume, timerSubscription is built from Observable.timer with a 1 millisecond delay. That emits a single tick and completes, so the chain filtered by isAdapterReady refreshes the visible countdown items exactly once. After that nothing drives further updates. The chain also uses subscribeOn(Schedulers.io()), and the isAdapterReady comment describes it as an io-thread chain. That matters because the ticks end up touching the adapter.

I'm switching to Observable.interval with a 1 ms initial delay and a 1000 ms period. I'm passing MainThreadScheduler.mainThread() explicitly so the ticks are emitted on the main thread. Otherwise interval would pick its own default scheduler, and subscribeOn wouldn't change where the emissions land. onBackpressureDrop becomes meaningful now, because ticks can arrive faster than the UI consumes them.

A repeating source has a risk the one-shot one didn't. Calling onResume again, or any path that skips teardown, could leave a second interval running. So I call RxUtils.unsubscribe(timerSubscription) before reassigning it. It still needs a check that onPause releases the subscription too.

I'm also updating the isAdapterReady comment, since the chain is no longer io-bound.

A test should check three things: ticks keep arriving roughly once per second, refreshes happen on the main thread, and after a double resume only one subscription is active.